The shared item click listener no longer compiles against the rest of the app. Several things it uses have moved or been renamed elsewhere. The toast helper it imports is gone. The rule adapter now lives inside the topic activity. The application-set screen's binding now names its empty view and add button differently. Because of this, the listener breaks the build, and the actions it dispatches stop working: copying a permission or path with a "复制成功" toast, deleting a topic rule, and hiding the list when the last app set is removed. Each of these actions should behave exactly as it does now, against the current names.

The listener is a single View.OnClickListener that switches on an action code and casts `holder` to the right adapter type. Four of its branches refer to things that no longer match the rest of the project. The copy branches for actions 2 and 7 call ThemeUtils.showToast from utils. The delete-rule branch for action 3 casts to com.elderex.apps.topic.RuleAdapter. The empty-list branch in the app-set removal reads binding.emptyView and binding.addButton.

The neighbouring code has already settled on new names. Other dispatchers now import ToastUtil from app.ui.helper. They refer to the rule adapter as com.elderex.apps.topic.topicActivity.RuleAdapter, which is created through `r3.new RuleAdapter()`. So the fix here is to rename the same things. I could add a small ThemeUtils shim or a top-level RuleAdapter alias instead. That would leave two names for one thing when the other files have already moved off the old ones, so I won't.

For the binding I point at layoutEmpty and fab. I keep the current behaviour: the RecyclerView goes to visibility 8 and the empty layout to 0 only when appSets is empty, and the FAB is still cast to FloatingActionButton. The copy branches keep their clipboard label "标题" and the toast text "复制成功" unchanged. The other action codes and their position-based removals stay as they are.

I still need to check that the binding class really exposes layoutEmpty and fab with compatible types. I also need to check that RuleAdapter's `activity` field still reaches editRulesActivity's `rules` list. A build is the main check. Beyond that, a test should copy a permission and confirm the clipboard holds that string and the toast shows. It should delete the last rule and confirm the adapter refreshes. It should remove the final app set and confirm the empty layout shows while the list and FAB hide.